The team club add screen no longer builds, because its photo picking code targets an older PickerOptions API. The camera and album pickers should work again with the current picker options and manager API. Each should still offer a single cropped image, the camera with a camera tile and the album without one.

In this activity, openCamera and openAlbum configure PickerOptions through bare-named builder calls: mediaType with PickerOptions.MediaType2.Image, showCamera, multiMode, selectLimit and crop. The camera path then hands the options to ImagePickerManager via setOptions. SetupInfoFragment already uses setter-style names such as setMediaType, setShowCamera and setCrop, plus ImagePickerManager.setConfig. So the picker library has probably moved to that style, and this file calls methods and a MediaType2 enum that no longer exist.

I'll switch to setMediaType with PickerOptions.MediaType.Image, setShowCamera, setMultiMode(false), setSelectLimit(1) and setCrop(true), and I'll use setConfig on the manager. The chaining order and values stay as they are. Keeping ImageTakeActivity configured through the shared manager still matters, since it is launched with a bare intent. TeamClubEditActivity has the same old calls, and TeamInfoActivity has similar ones with limit and MediaType.Image in place of selectLimit and MediaType2.Image; both need the same update. In TeamInfoActivity, MediaFile.getPath also becomes getFilePath. A test should confirm both flows return exactly one cropped image, and that request codes 20 and 21 reach onActivityResult as before.